Opening an abstract's detail screen freezes the app while the abstract body downloads, because the screen waits on the network before it can draw anything. On a slow or unreliable connection the UI stops responding and can trigger an "application not responding" prompt. The body download should happen in the background, and the page should render once the body arrives. If the download cannot be started, the page should still render right away, as it does now, without blocking.

Right now onCreate builds the template and calls abd.execute(params).get(). Calling get() on the AsyncTask turns the background download into a synchronous wait on the UI thread. The result is assigned to BODY and main.abstractBody is parsed. Further down the rest of the template is filled in, and then main is parsed and loaded into the webView with loadDataWithBaseURL. So the whole screen sits idle until the network call returns. If execute throws, the catch block logs the error and falls back to whatever the cursor holds in column 1.

I want to drop the get() and let the task deliver its result in onPostExecute, which already runs on the UI thread, so touching tpl and webView from there is fine. The final parse-and-load moves into its own showPage method so both paths can call it. A bodyPending flag keeps the page from rendering twice. When the download starts, the end of onCreate skips showPage and onPostExecute calls it later. When execute throws, the catch resets the flag, so the existing fallback still renders synchronously. The task's default return is a blank string, and the length check in onPostExecute skips the body section in that case.

One catch is ordering. Every other tpl.assign and tpl.parse call for the page has to finish before showPage runs, and that holds because onPostExecute can't run until onCreate returns. I also load name from column 0 of the cursor in onCreate. Someone should check whether the task still reads tpl or name in a way that depends on the old ordering. Tests should confirm that onCreate returns without waiting on the download, that the page renders once with the body on success, once without it on an empty result, and right away through the fallback when execute fails.